The click and dialog actions in app.main and app.filter each implement a project-local no-argument callback interface, o4.a_2, with an unclear method b(). They cannot be handed straight to Kotlin code that expects a plain () -> Any lambda. Make these actions ordinary zero-argument Kotlin functions.

Today ResetStateAction implements o4.a_2, and its b() switches on mode. Mode 0 clears previewing and mode 1 clears stopped on the UvcPreviewViewModel. The other action classes, such as StateAction, SelectOptionAction, ConfirmSelection and ResultHandler, follow the same pattern. KeyedValueTask already has an invoke() and only forwards b() to it. So o4.a_2 is a second spelling of Kotlin's Function0. Every caller that wants a real function type probably needs an adapter for it.

I'll make ResetStateAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the body unchanged. I'll do the same in the sibling classes. KeyedValueTask just drops its forwarding b(). ResultHandler's field and constructor parameter become Function0 and call action.invoke(). I'd rather do this than wrap each action in an adapter, which would keep the odd interface alive.

Every place that still calls .b() on these objects, or declares o4.a_2 parameters, has to move too, and I still need to check those. A test should check that mode 0 clears only previewing and mode 1 clears only stopped. It should also check that invoke() returns Unit.